The game web view screen still reaches into the user info manager through getter-style calls for the access token, the current user's info, and the coin balance. The manager now presents these as plain properties, so the screen should read them that way. Until it does, this screen sits out of step with how the manager is used, and it may no longer build. Product sync, in-game purchases, the balance display, copying the user ID, and game auth preparation should all behave exactly as they do today.

This activity asks userInfoMgr for three values. It calls getAccessToken() when syncing products and when buying a product from the game. It calls getCurrentTorvavikUserInfo() when copying the user ID and when preparing game auth on the io executor. It calls getBalance() when filling in the purchase balance text. The manager probably exposes these as Kotlin properties now, either as vals or as vars with custom getters, so the explicit getter calls don't match its shape. I still need to check that the manager really declares accessToken, currentTorvavikUserInfo and balance as properties, because none of this file's other edits would catch it if it doesn't.

The fix is to switch each call site to the property form and touch nothing else. The null handling stays as it is. The user ID still goes through ?.sub.orEmpty() with the blank check, and the player name still falls back from name to nickname to an empty string. The balance still passes through toString(). I'm not adding local caching or new wrappers, because the goal is only to match the manager's surface.

One thing to watch is that property reads behave like the old calls did. If the old getters did fresh work on each call, such as reading storage, the new property getters should keep doing that. Otherwise the token or user info read on the io thread could be stale. Before I sign off, I'll search the project for any remaining get-style calls on userInfoMgr. A useful check is that the purchase overlay shows the refreshed balance and that the copy-user-ID path still reports an empty ID when no user is signed in.